Integer-to-sp font size conversion is spelled two ways across the screens: some text calls use `intSp`, others use `fontSize`. Every screen should go through one shared conversion so sizes are produced consistently and the two spellings cannot drift apart.

Right now this lambda's variant‑2 label converts its size with `r3.s_2.intSp(12)`. Other screens do the same job in two different ways:
- The scan button uses `intSp`.
- The content and print‑test screens call `r3.s_2.fontSize(...)` for sizes 10, 11, 12, 13 and 15.

Both take an int and return the long that `TextBlock.Text` expects as its font size. Having two names for what is probably the same conversion invites divergence. I'll route every call site through a single helper, `spInt`, rather than keep either old name, so the int‑to‑sp path has one clearly named entry point.

The edit here is only the call name. The label, the `durationMs` color argument, the size value 12 and the flag masks 24576/262122 all stay as they are. Other files need the same swap, including the stored longs like `historyFontSize` and `hintSize`. I still need to check whether `intSp` and `fontSize` have remaining callers, and whether they can be retired afterward. A test should pin that text rendered at 10–15 sp keeps the same size after switching helpers.